The dialog buttons in MainMenu have cryptic field names, buttonE and buttonD, which hide what each one does. The same vague names recur in other activities, where a Button is also called labelTV as if it were a TextView. The goal is descriptive, consistent names across the app so the dialog and cleanup code reads clearly and is easier to maintain, with no change in behaviour.

MainMenu keeps two Button fields, buttonE and buttonD. It looks them up from the dialog by R.id.btnPEdit and R.id.btnPDelete, attaches click listeners for edit and delete, and nulls them in the cleanup block next to mainOdo and vehicle. Nothing in the names says which is which, and the lookup lines pair them with the ids in D-then-E order, which makes a mix-up easy. I'm renaming them to editButton and deleteButton. I'm keeping the fields rather than turning them into locals inside the dialog handler, because the cleanup code resets them to null and I want the structure to stay the same. This is a pure rename, and the resource ids stay as they are.

So that the names stay consistent, I'm applying the same renames in SnapShot and NewFuelUp, and changing labelTV to labelButton in SnapShot and Settings, since it is a Button. Every reference has to move together: declarations, findViewById assignments, setOnClickListener calls, the setEnabled and setFocusable calls, and the null resets. A missed one won't compile, so a clean build plus a quick manual check that edit and delete still open the right actions is enough.